The new place search screen has no way to reach a places service. Nothing in the application hands it a places client. The passenger app should provide one app-wide, built from the Maps key and the device locale, so destination search can suggest places. Building it should not slow app startup.

In PassengerApplication, onCreate sets up app-wide singletons through provider objects such as NotificationsHolder and MainRouter, but no places client is ever registered. The search fragment asks PlacesProvider.instance.getPlacesService() for a PlaceRepositoryApi, so without a registration it has nothing to use. PlacesClientFactory already builds the client from a context, the Maps key string from resources and a Locale. I follow the existing pattern and assign an anonymous PlacesProvider implementation.

Creating the client calls Places initialization. I don't want that cost on every launch when search may never be opened, so I wrap the factory call in a local lazy. The first getPlacesService() builds the client, and later calls return the same instance. The client is made once, so the locale is whatever Locale.getDefault() gives at first use and is fixed from then on. A test should check that the provider returns the same instance on repeated calls and that nothing is created before the first call.